The fake HTTP platform serves files registered with putFile only when their path starts with /files/. Tests also need catalog and device resource zips served at other paths, sometimes requested with a query string. Any registered path should be downloadable.

Today the unsigned GET route for stored files matches only paths of the form /files/ followed by at least one character. The captured path is used as the key into the files map. Anything registered through putFile at another path, such as a catalog zip or a device resource zip placed where the real platform would put it, never reaches the handler. A request that carries a query string also fails, because the whole string becomes the key and misses the map. The putFile doc comment already talks about absolute paths in general, so the route is what is too narrow.

I'll make the route a catch-all GET. It captures everything before the first question mark as the key and ignores the rest. I keep it registered last so the specific API routes are tried first. That ordering assumption is worth checking in the route matching. An unknown path probably returns whatever a null body maps to, likely a 404. Tests should cover a non-/files path, a path with a query string, and an unregistered path.